In the for-in walk over arr's keys in libreria, the result of enumNext is held in a variable called temp. The name says nothing about what the value means, which makes the loop harder to read. It should be named for what it holds, matching the clearer naming used in the sibling window scripts.

The loop starts an enumeration with ScriptRuntime.enumInit over arr. On each pass it calls enumNext, and it breaks when toBoolean of that result is false, as the comment above the loop already explains. After that it reads the key with enumId and the value with getObjectElem. The only thing that makes this hard to read is the local temp, a catch-all name that hides the fact that the value is the "are there more keys" flag. Calling it hasNext makes the break condition read plainly. This matches the rename of tmp to nameScope in win_misrecetas and the win_receta_visualizar scripts, where bind results are now named for their role.

This is a pure local rename inside the loop. temp is declared and used only in those two lines, so nothing outside them needs to change, and behaviour is identical. There is no new edge case to test. It should be enough to check that iteration still stops when enumNext reports no more keys, and that it still visits every key of arr.